The camera screen should build and run against a maintained animation library and an intensity indicator the project controls, with the user seeing no change. Today it relies on a YoYo/Techniques animation package and a third-party circular progress view that the project probably wants to stop depending on. The countdown digits and collage thumbnails should still land and take off as before, and the filter-intensity circle should still appear. The main camera flows should also be covered by automated tests that run without a device: shutter, volume-down capture, the timer countdown and filter selection.

CamActivity drives two kinds of feedback. One is the filter-intensity circle, held in the `intensityView` field and built in onCreate right after ad setup, sized from a quarter of the screen width. The other is the entrance and exit animations. The countdown text and the collage thumbnail each play `Techniques.Landing` with an AccelerateDecelerateInterpolator. When that ends, a listener chains a `Techniques.TakingOff` animation onto the same view with TextFadeOutListener or CollageFadeOutListener. All of this goes through the `com.github.hujiaweibujidao.wava` YoYo API, whose builder attaches listeners with `.listen(...)`. The circle is a `CircularProgressView`.

I want to move off both dependencies. `com.daimajia.androidanimations.library` provides the same `YoYo` and `Techniques` types, with the same `Landing` and `TakingOff` techniques and the same `with`/`duration`/`interpolate`/`playOn` builder. So the imports change and each `.listen(...)` becomes `.withListener(...)`. The listeners are plain AnimatorListenerAdapter subclasses and stay as they are. For the circle, I swap in `IntensityView`, a view the project owns, so its API is under our control.

I keep the call chains otherwise untouched rather than restructuring the animations or replacing YoYo with hand-written ObjectAnimators. The techniques map one-to-one, so the change stays small and the visual behaviour should match. Hand-rolled animators would mean re-deriving the Landing and TakingOff curves for no gain.

There are a few edge cases. The chained TakingOff is started from the end callback, and the cancel callback does nothing. So a cancelled Landing must still not trigger the take-off, and the library must call these callbacks the same way. That needs a check. `countdownAnimation`, `collageAnimation` and `takeOffAnimation` are stored, probably so they can be stopped later. Whatever type the new `playOn` returns must still fit those fields and support the stop calls used elsewhere in the activity. `IntensityView` needs every method the activity currently calls on `intensityView` for progress and layout, so I'll go through each use. Other things must change alongside this: the build dependencies, the new view class, and any other class importing the wava package.

A Robolectric test of CamActivity should pin the behaviour down. It should set the splash ad flag off so the ad path is skipped. It should then assert several things:
- opening the screen applies one of the `FilterConfigs.configs`;
- the shutter button and volume-down each save a file under the storage save directory and start `Final_Pre`;
- the timer button cycles through 3, 5, 10, 15 and Off with the matching icons, and then counts down and saves.

That last case exercises the YoYo listener chain under the new API.